The screen classes keep their Platform reference in a field called `bubble`, even though "bubble" already means the chat message bubbles drawn on screen through MessageBubble. Code such as `bubble.sendMove(...)` or `bubble.onTimeUp()` reads as if a chat bubble sent a move or handled a timeout, which confuses anyone working on the chat or the platform callbacks. The Platform reference should carry a name that says what it is, across the shared base class and both game screens. Nothing should change in behaviour: the same callbacks fire under the same conditions.

The shared base class TextEngine declares a protected field `bubble` of type Platform. Both screens, ChessScreen and ChessGameScreen, assign it in their constructors and call through it for everything that leaves the screen: sending moves, asking for promotion, reporting replay results and the end of a replay, timeouts, turn changes, chat and emoji clicks, the one-time screen-ready notice, and rendering text into image bytes. TextEngine itself uses the field in `createTexture` and in the text-rendering path that feeds the chat bubbles, and its static `create` factory takes a parameter of the same name. So the word "bubble" now means two different things in one class hierarchy: the platform bridge and the MessageBubble chat bubbles that `createTexture` serves as a TextureFactory.

The fix is a plain rename of the field to `platform`, done everywhere in one step. I could leave the field alone and only change comments or local names, but the confusing reads are the call sites themselves, so only renaming the field helps. Adding a second field or a getter would leave two names for one object, which is worse. The type is already Platform, so the field name simply matches its type.

In ChessScreen the constructor parameter is already called `platform`, and the body does `bubble = platform;`. Once the field has the same name, that line has to become `this.platform = platform;`. Otherwise the parameter shadows the field, the assignment writes the parameter to itself, and the field stays null. That would quietly turn every guarded callback into a no-op and make the unguarded calls throw. This line is the one place where the rename is more than text substitution. ChessGameScreen has the same issue: its parameter gets renamed from `bubble` to `platform`, and its assignment already uses `this.`, so it stays correct.

Everything else stays the same. Every null check keeps its shape: `notifyReady` still fires `onScreenReady` at most once and not at all while the reference is null, `onTimeout` still calls only when it is the local side's turn, and the turn-change callback still requires `active`. In ChessScreen the `requestPromotion` and `sendMove` calls in the move path have no null check; I am renaming those calls as they are and not changing their guards here. Doc comments that say "bubble" for the platform get updated too, such as the one on `notifyReady` and the class comment on ChessGameScreen, while comments about chat bubbles keep that word.

Because the field is protected, any other subclass of TextEngine or code in the same package that reads `bubble` will stop compiling. I still need to search the project for other references before I finish. The compiler will catch any I miss, which is the main reason a rename like this is low risk. Callers of `TextEngine.create` pass arguments by position, so renaming its parameter does not affect them.

For tests, the key point is that a ChessScreen built with a non-null Platform really stores it. A test with a recording Platform should check that completing a non-promotion move calls `sendMove`, that `notifyReady` calls `onScreenReady` exactly once across repeated calls, and that `onTimeout` reaches `onTimeUp` only on the local side's turn. The same checks with a null Platform should show the guarded paths doing nothing. One similar construction check for ChessGameScreen covers its constructor.